Null-argument checks across the codebase go through several different helpers: `fa.g.e`, `fa.Intrinsics`, `lang.Intrinsics` and `checks.Intrinsics`. They take their arguments in name-first order, which is the reverse of the standard Kotlin runtime check. The checks should all use the standard Kotlin runtime null-parameter check, so behaviour and failure messages match everywhere and the code reads consistently.

In `GestureListener`, `onDown`, `onSingleTapConfirmed` and `onSingleTapUp` each validate the `MotionEvent` with `fa.g.e("e", motionEvent)`. The name comes first and the value second. Other classes mix `g.e` with wrappers named `Intrinsics` under `fa`, `lang` and `checks`, and those also take the name first. This argument order is easy to confuse with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, where the value comes first. So I am switching every call site to the Kotlin runtime class with the value first and the name second. I also import it, or replace the existing import where a `fa.g` or local `Intrinsics` import exists. A small local shim would just add another variant to keep in sync.

The behaviour around each check does not change. `onDown` and `onSingleTapUp` still return true, and `onSingleTapConfirmed` still calls `listener.onSingleTap()` only when the listener is non-null. A test should pin down that passing null for `e` still throws, and that the message names "e". Whether the old helpers can be deleted once nothing references them still needs a look.